When the activity is recreated, for example after a rotation or a process restore, the mastery simulator screen breaks. Its confirm dialog and pages take their values only through constructor parameters, so the system cannot rebuild them. A confirm dialog that comes back this way has no OK handler. After recreation the simulator should keep the user's picks, and any orphaned confirm dialog should close rather than sit there unusable.

Right now ConfirmDialogFragment takes confirmType, processType, text and msg only as constructor parameters, and it has no no-argument constructor. When the fragment manager restores it after recreation, it calls the empty constructor, which doesn't exist. So I'm giving the class an empty primary constructor. A secondary constructor with the old four parameters will pack them into arguments through bundleOf, and each field becomes a getter that reads requireArguments(). Callers stay the same.

The listener is a harder problem. okListener is a lateinit object set by the caller, and a restored instance never gets it. Putting the listener in the Bundle isn't practical. Letting the dialog live until OK is tapped would throw on the unset lateinit. In onCreate I'll check ::okListener.isInitialized and call dismiss() when it's unset. That makes the documented rule "set the listener before showing", since without it the dialog closes at once.

MasteryItemFragment gets the same arguments treatment. It has to clear its image and plus lists when the view is rebuilt, and observe with viewLifecycleOwner. The simulator should skip init() when savedInstanceState is present, and its pager should use childFragmentManager. A test should call recreate() while the warning is up. It should then check that TAG_CONFIRM is gone and that the picks and the tree string survive.